The liked-items tab is hard to work with. Likes are kept in the preference store, and the code around them uses unclear names: a one-letter annotation from a package named c.c.a marks the bus handler, and the adapters live in a package named only "f". The TV tab and the likes tab should both save and read likes from one proper on-device database. The names should say what each piece is. Users must see the same behaviour as today: liking, unliking, the empty view, and opening a liked TV item in a custom tab.

Today `loadLikes` builds the list from `activity.preferenceHelper.getDataList("data", "500")`. When the list has items, it hides `emptyView`, shows the RecyclerView and sets up a `LikesAdapter` with a click listener. Tapping `R.id.like_img` calls `preferenceHelper.removeData("data", item.getPidx())`, drops the row from the list, notifies the adapter and posts a `Response_Bus` with type "likes" on `BusManager`. Any other tap on a "tv" item runs a `LinkPreviewTask`. That task answers through `LinkPreviewCallback.onLinkReady`, and the link then opens in a `CustomTabsIntent`. The bus handler `BusResult` is marked with `@h` from `c.c.a.h`. That name is unclear, and it only makes sense if it happens to be the subscribe annotation the bus looks for.

The real need is storage. A liked row carries many fields: the TV tab passes a dozen values plus the table name when it saves one. Packing that into preferences is awkward, so it should become one row per item in a SQLite table named "data", the same table name callers already pass. The activity will expose a `database` field in place of `preferenceHelper`. In this fragment the calls become `selectList("data", "500")` and `delete("data", item.getPidx())`, keeping the same arguments. The TV tab changes the same way, using `selectValue`, `insert` and `delete`, and it reads the keyword through `PrefUtil.getString`.

I could keep the old class names and add aliases, but then two names would exist for each thing. I would rather rename once and update every caller. So the bus becomes `BusProvider`, a single shared Otto `Bus`. `BusResult` uses `com.squareup.otto.Subscribe`, so the registration in this fragment and the unregister in `onDestroy` visibly match what Otto expects. The adapters move to an `adapter` package. `LikesAdapter` becomes `LikedAdapter`, which is a thin subclass of a shared row adapter that shows no share icon, with the listener renamed `OnLikedItemListener`. `SpacingItemDecoration` becomes `SpacingDecoration`, called with the same arguments (1, 0, true). The callback method becomes `onResult`, because the task now follows redirects itself and hands over the final address. On failure it shows `network_error2` and does not call back at all, so this fragment needs no null check.

Edge cases. Removing a like uses the position the adapter passes in together with `item.getPidx()`. The delete must key on `pidx`, which matches the column the helper filters on. `selectValue` returns a count as a string, so the TV tab's check against "0" or an empty string still means "not liked". The empty view logic depends only on the size of the returned list, so `selectList` must return an empty list rather than null when nothing is stored. I need to check that.

Everything else has to move together: the activity's field, the TV tab, the web screen that shares the bus, any other adapter users, and every implementer of `LinkPreviewCallback`. Any of them left on the old names would fail to compile. I also need to check how likes saved in preferences by earlier installs should be handled, since the new database starts empty.

Tests should pin down that inserting an item and then calling `selectList("data", ...)` returns a row with the same pidx, category, title and view. Deleting by pidx should make `selectValue` return "0". Tapping the like icon in this tab should remove the row from both the list and the table, and post an event with type "likes". Liking in the TV tab should show the item here after a reload. A TV item whose link redirects should open at the final address.